The knockout tests and the group-phase tests each carry their own private copy of the code that finds the two score fields on the match detail screen and fills them in. Both copies assume the score fields are the form's last two items. If that layout changes, both test classes have to be fixed separately, and they could drift apart. The tests should share a single way of reading and entering a match score, so that the assumption about the screen's layout lives in one place.

In KnockoutTest, a private helper called enter casts the form's item at size() - 2 to a TextField and gives it the home score. It does the same with the last item for the away score. GroupPhaseTest has its own private scoreFields that returns the same two items as an array. It uses that array to set scores, to check the field labels and to read back stored values. Both copies encode the same fact, that the score fields are the last two items of a MatchDetailScreen.

I'll move both helpers into MidletRunner, since both test classes already use it to drive the midlet. It will get a scoreFields(Form) that returns the two TextFields, with a comment recording the "last two items" assumption. It will also get an enterScore(Form, home, away) built on top of scoreFields. I'm keeping scoreFields public to the package rather than hiding it behind enterScore, because GroupPhaseTest needs the fields themselves to call getLabel and getString.

In this file, the knockout calls become MidletRunner.enterScore and the now-unused TextField import goes away. The open helper stays as it is. Nothing in the app changes, so the existing assertions keep testing the same behaviour. That includes the 18:45 UTC display shifted by timeOffsetHours, the Alert on a tied knockout score, and the bracket progression. The risk is a refactoring slip, so the main check is that both test classes still pass unchanged.